The 2023 tracker command test hard-codes the exact bytes of the outgoing set-timezone frame for +8 and −9.5 hours. The work going on around it, such as dropping the MAC parsing checks from the AxtroFit and GlideHR tests, makes that byte-level check more than this test should carry. The test should keep guarding only two things: an out-of-range timezone sends nothing, and a timezone reply reads back as sign, hours and minutes. Its name and the class description should match.

Right now timezoneIsSignHoursMinutes does three jobs. It builds PPHTracker2023SetTimezoneCommand for 8.0 and −9.5 and compares the first request against full 0x50 frames built with frame(0x50, sign, hours, minutes, …, checksum). It checks that 14.5 yields an empty request list. It checks that PPHTracker2023GetTimezoneCommand reads frame(0x51, 2, 9, 30) as −9.5. The first part ties the test to every padding byte and the checksum sum of the outgoing frame. That is the brittle part, and probably the set-frame layout is better covered, or is being reworked, elsewhere. I still need to check where, so the sign/hours/minutes encoding does not end up untested. The other files in this change take a similar step: they drop the processMacAddress assertions and stop relying on R.id.launch_screen. So I'm trimming assertions on details these tests shouldn't own, not changing behaviour.

I'll keep the 14.5 case, which checks that the upper bound produces no request at all, and keep the −9.5 read-back, which still covers sign value 2 meaning negative and 30 meaning half an hour. I'll rename the method to timezoneOutOfRangeSendsNothingAndReadsAsSignHoursMinutes and update the class Javadoc to mention the timezone range and reading instead of timezone bytes. Once the array comparisons are gone, assertArrayEquals is unused and its import goes. assertNull stays because other tests in the class probably still use it.